The exchange-device submission takes two strings whose parameter names do not match what is sent. The first one goes out as the pin code and the second as the IMEI, but they are called imei and brand, and the contract calls them id and id1. The request must not change. The names should say what each value is so callers pass them in the right order.

Right now submitExchangeDevice in the data source takes (imei, brand). It puts imei under the "pinCode" key and brand under the "imei" key, then posts them as JSON to the exchange check endpoint. A comment has to explain this mismatch. The contract interface is no help either, since it names the same parameters id and id1, and loadExchangeBrands takes id. A caller reading any of these signatures could easily swap the arguments. I keep the request payload exactly as it is and rename the parameters to pinCode and imei, matching the keys they fill. That way the map puts read directly and the explanatory comment can go. Reordering the map keys to fit the old names would instead change what the server gets, so I don't do that.

The empty-check stays the same. Either value empty still calls callback.onFailMessage with the generic message, and a null callback still returns early. In the contract I rename the parameters and javadoc to pinCode, imei and callback. For loadExchangeBrands I rename id to pinCode, which is probably what it holds, but I still need to check its implementation. Callers need a look to make sure they pass pin code first and IMEI second. A test should show that submitting ("P", "I") posts pinCode=P and imei=I, and that an empty value in either position triggers the failure message.